The game screen no longer builds against the libGDX version the project is moving to. It still relies on the old GL interface type, the multi-line text drawing call, font bounds measurement, and the rectangle shape type for debug outlines, none of which exist any more. The screen should compile and render exactly as before in every state: score and coin text in the same places, the coin icon following the end of the coin text, the same clear colour, and debug outlines. Until then the game cannot ship on the newer engine.

Right now `present` takes `Gdx.gl` as a `GLCommon`, clears to transparent black and draws the HUD. Score and coin counts go through `mtsFont.drawMultiLine` in the running, pause, gift and game-over states. The coin icon's x is 200 plus `mtsFont.getBounds(coinText).width` minus 10, so it sits just after the number; the comment gives the example that 40-wide text puts it at x 230. `renderBounds` opens the `ShapeRenderer` with `ShapeType.Rectangle`. On the newer libGDX, `GLCommon` and `GL10` are gone, `BitmapFont` has no `drawMultiLine` or `getBounds`, and `ShapeType.Rectangle` was folded into `Line`. That is why the file fails to compile.

The GL part is a type swap. `Gdx.gl` is a `GL20` now, and `GL20.GL_COLOR_BUFFER_BIT` was already used for the clear, so only the local variable's type and the import change. The clear colour stays (0,0,0,0). `HomeScreen` has the same `GLCommon` use, and `StoreScreen` and `HomeScreen` both use `GL10`; they get the same treatment.

For text, plain `BitmapFont.draw` in the new API lays out embedded newlines itself. That makes it a direct replacement for `drawMultiLine` with the same batch, string and coordinates. It matters for the credits in `HomeScreen`, whose strings contain "\n". Here the strings are just numbers, so nothing visible changes. For measuring, the replacement is a `GlyphLayout` built from the font and the text, whose `width` plays the role of the old bounds width. I'm constructing one inline at each call site. That keeps each line a near one-for-one substitute and the icon offset arithmetic (200 + width - 10) untouched. The cost is a small allocation per frame in each state that shows the coin icon. A cached layout field updated with `setText` would avoid it. For now I prefer the literal translation so the migration is easy to review, and pooling can come later if profiling calls for it. One thing to keep in mind is that `GlyphLayout` width may not match the old `getBounds` width to the pixel for every font. The icon could shift slightly, and it is worth checking visually against the 230 example.

The debug path only calls `rect` on the renderer through each element's `drawBounds`. `ShapeType.Line` draws outlines for `rect` just as `Rectangle` did, so the debug overlay looks the same. `GameWorld.renderBounds` and `StoreScreen.renderBounds` need the identical rename, and any other `ShapeRenderer.begin` in the project probably does too, which still needs a look.

Beyond this file, the migration touches other screens and the UI element classes. `GBElement` and the scroll view move onto a new base, and imports shift accordingly. Whatever `assets` exposes, such as `coin2Anim.keyFrames` and `getKeyFrame`, probably still needs checking against the new `Animation` API, since the running state indexes `keyFrames[6]` directly while the other states call `getKeyFrame(0)`.

A test should mostly pin down behaviour that must not drift. The project has to compile against the new engine. For a known coin string, the icon x must equal 200 plus the measured width minus 10 in each of the running, pause, gift and game-over states, with the running and gift states drawing the icon at y 605 and the pause and game-over states at y 205. Score text must stay at (200, 700), and coin text must stay at (200, 650) in the running and gift states and (200, 250) in the pause and game-over states. A quick manual pass with debug bounds on should confirm the outlines still appear.